When the selected image is converted to a PNG file before upload, the output stream is closed only if compression succeeds. A failed compress or an exception leaves the file handle open. Repeated uploads can then run out of descriptors. The stream should always be closed.

Right now the bitmap-to-file step opens a FileOutputStream inside the try and passes it to bmp.compress with PNG. Its own comment says the stream is flushed and closed only when compress returns true. If compress returns false, or anything throws after the stream is opened, the catch just logs through DebugLog.error and the stream is never closed. I will declare fos before the try, assign it inside, and close it in a finally block. The null check covers the case where the FileOutputStream constructor itself fails. Any exception from close is swallowed, because the method has already logged the real failure and has nothing useful to do with a close error. Flushing stays tied to a successful compress. Closing a stream that the success path may already have closed is harmless.

Try-with-resources would be shorter. I keep an explicit finally because it fits the existing structure and leaves the catch and logging unchanged; whether the project's Android target even allows try-with-resources still needs a look. I also update the comment so it states that the stream is always closed. The method still returns the file even when decoding or writing fails, and I leave that alone. A test should check that the stream gets closed when compress returns false and when an exception is thrown partway through, not only on success.